The quantity screen calls its keyboard, visibility and max-value helpers through unclear wrapper forms that take placeholder values and trailing integer and null arguments. These calls are hard to read and do not match how the rest of the quick-action code calls these helpers. They should become plain calls with the same behaviour: keyboard shown, rows toggled by action type, input limit left at its default.

Right now the fragment calls showKeyboard$default with the activity, a null, a 2 and another null. It calls setVisibility$default for the increase/decrease container and the plus/minus view with the condition, a false, a 2 and a null. It calls restrictToMaxValue$default on quantityInput with a 0L placeholder, a 1 and a null. The trailing integers and nulls carry nothing a reader can follow, and the 0L only looks like a limit. I want each call to go straight to the helper: showKeyboard(activity, null), setVisibility(view, condition, false), and restrictToMaxValue with just the input, so the limit comes from the helper's own default, as the comment says.

The risky part is that the old calls seem to ask for defaults, and the new ones name values explicitly. So I still need to check that showKeyboard's second parameter accepts null and behaves the same with it. I also need to check what setVisibility's third argument means, and whether an explicit false matches what ran before. The enum comparisons against QuickAction.quantityAdd and QuickAction.setQuantity stay as they are. That fits the other files in this package, where QuickAction is the action-type enum and the saved-action class becomes QuickAction2. A test should pin down that the container is visible only for quantityAdd and the sign is hidden only for setQuantity.